The base class for game modules exposes the "is this app a game" check under the confusing name `isGame2`, which hints at a second or legacy variant that doesn't exist. Rename it to plainly mirror `finAppInfo.isGame`, and update every caller so behaviour stays identical.

In `GameModuleBase` the property `isGame2` is a getter that reads `activity.finAppInfo?.isGame == true` on every access. A null `finAppInfo` therefore counts as "not a game". `GameConfigModule` uses it as the guard in four lifecycle hooks. In `onCreate` and `onDestroy` it decides whether to add or remove `hookerCallback` on the hooker. In `onResume` and `onPause` it decides whether `orientationEventListener` is enabled or disabled. The "2" suffix has no clear meaning, because there is only one check. I'm renaming it to `isGame` in the base class and keeping it a fresh-read getter, not a cached value, as its doc comment says.

Since the guard is re-read in each hook, the add/remove and enable/disable pairs could still become unbalanced if `finAppInfo` changes mid-lifecycle. The rename leaves that behaviour exactly as it is. Other `GameModuleBase` subclasses may also reference `isGame2` and will need the same update, so I'll search for every use. Any test should pin down that the callback and the listener are toggled only when `finAppInfo?.isGame` is true.